The animation state holder and the code around it use a converter type with opaque fields `a` and `b`. They also assume the value-to-vector function always returns our own `x30` vector class. A converter whose forward function returns any other `AnimationVector` fails with a cast error when a state is created without an explicit velocity, or when a state is copied with a new velocity. The animation code should accept the common two-callback converter pair, and it should work with whatever vector kind a converter yields.

Today `FlagHolder` keeps an `n7f` converter. When no velocity is given, it calls `converter.a` on the initial value, casts the result straight to `x30`, and takes `.c()` of it, which the comment treats as the at-rest velocity. `getVelocity` feeds the stored vector back through `converter.b`. `AnimatedValues.copy` makes the same cast on `converter.a.invoke(velocity)`. The hard cast is what breaks as soon as a converter hands back a plain `AnimationVector`.

I am moving the converter type to `CallbackPair`, using its `first` and `second` callbacks. I am not widening the `velocityVector` field itself, because `x30` carries `.c()` and the `a(int)` accessor that other code probably still relies on. Instead I give `x30` a small static `of` that returns the vector unchanged when it already is an `x30`, and otherwise copies its components by `size()` and `get(i)`. Existing converters that already produce `x30` behave exactly as before, with no copy. The `fr` Float converter's backward callback should read through `AnimationVector.get(0)` rather than cast to `x30`.

The type change ripples out. `AnimationRunState`'s field and constructor, `AnimationSpec2.getConverter`, the local in `AnimationUpdateCallback`, and the colour converter built in `VisualIdentityMappers` all switch to `CallbackPair`. Other users of `n7f` probably need a look too. A test should build a `FlagHolder` with a null velocity from a converter whose forward callback returns a non-`x30` vector. It should check that the velocity has the right size and starts at rest. It should also check that `getVelocity` round-trips through `second`, and that `AnimatedValues.copy` keeps the timing fields and the running flag.